Code outside the document model cannot read the document's shared attribute table. That table holds the list definitions and their levels, and without access no helper can check that a list and level actually exist. There is also no place on the document to record how it may be edited. Both should be exposed on the document.

Right now DocumentModel keeps its SharedPool in a private final field, sharedPool, and provides no accessor for it. Cell and list helpers elsewhere need to check whether a list index has a definition (kind 52) before they trust a level. They can't do that without the pool. I'll return the existing pool from a getter. I won't copy or wrap it, because callers only look things up by kind and index, and building a wrapper would add indirection for no gain. I'll also add an int editMode with a getter and setter. It defaults to 3, and its javadoc points to AppContext.getEditMode. I probably need to check how that method interprets the values.

The level check in CellMergeUtil rejects a negative listId, and it rejects any level outside 0 to 8 before it touches the table. That means a bad index never reaches the pool lookup. Tests should cover four cases: a defined list with level 0 and level 8 passes, level 9 fails, a negative level fails, and a list id that has no kind-52 entry fails. A separate test should confirm that the edit mode starts at 3 and that the setter changes what the getter returns.